When a user writes a new diary entry from the diary list using the add button and the composer dialog, the new entry should appear in the list and then receive its AI reply while the user is still on the list. The row should show the reply text with the unread status. Users who write from the list need to see the reply arrive without leaving the screen and coming back.

The list fragment has a test class, DiaryListJobTest, that already covers loading entries and hiding btAddDiary when the list is empty. This new flow is different. btAddDiary opens an EditRecordDialog, tagged "EditRecordDialog", in the fragment's childFragmentManager, and submitting from that dialog has to do two things. It has to make the list reload so the saved entry shows up. It also has to subscribe to the timeChat stream so the gateway's answer for that entry can fill in the row's answer. I probably need to wire the dialog's submit event to both the list reload and the stream subscription. I also need to check how DiaryRecordAdapter tracks unread rows through selectedTimeIds and how a row chooses between R.string.text_unassociate and other status text.

The test has to pin down the full chain from user action to the visible row. It writes an entry with text in contentEditText, clicks submitTextView, and waits until an adapter item with that userInput has a non-null answer. That answer must equal what the gateway stored for the account. The request log must contain "GET /api/gateway/timeChat/subscribe". The entry's timeId must be in selectedTimeIds. The bound row must have replyView visible, tvReplyAnswer showing the answer, and tvReplyStatus showing the unread string. One edge case: the view holder lookup must add headerLayoutCount to the data index, and it needs an await because the row may not be laid out yet.